The "К заправке" button in the refuel note casts its remembered click action to E1.a_2, an unclear local type. Other screens' button and back-handler callbacks are moving to Kotlin's standard no-argument function type, and this call site has to match so the code still builds and the button still returns the user to refuelling.

In RefuelNoteContent, when the level is not confirmed, the code shows a hint and remembers a ValueUpdateAction built with editorAside and 3. It then passes that action to ComposeComponentsKt.actionButton with a cast to E1.a_2. In the related files, the callback parameters of OnBackPressedHandler, ShowFlightOverlay, ShowSortieDetails and ShowMissionStats now take kotlin.jvm.functions.Function0, and the other actionButton call sites cast to Function0. actionButton itself probably changes the same way. If so, this E1.a_2 cast no longer fits its parameter and needs to change.

The fix is to cast back to Function0 and add the kotlin.jvm.functions.Function0 import next to the existing Function3 import. I leave the other arguments and the 0/244 flags as they are. I still need to confirm that ValueUpdateAction implements Function0; otherwise the cast fails at runtime. A test should tap the button and check that it returns the user to refuelling.